The tag post list state is out of step with the current API and state helpers. It reads the tag id through an unclear `savedState.b(...)` call with a cast, and asks for a cached API instance. Tag post pages are requested with no explicit page size. It should read the id through the normal saved-state accessor, use the plain API instance, and request an explicit page size on every tag page.

Right now `TagPostListState` pulls `extra_id` from the `SavedStateHandle` through an oddly named `b(...)` call plus an `as String?` cast. It builds `SquareApi` with `useCache = true`. Its loader calls `getTagPostList(tagId, lastId)` both in the first-page zip with `getTagInfo` and in the later-page branch. This file moves with related files that swap unclear method names for readable ones. So I want the typed `savedState.get<String>("extra_id")`, which still yields null when the extra is missing, as the doc comment promises. I also want the plain `ApiProvider.getApi(SquareApi::class.java)`. The `getTagPostList` signature probably now takes a page-size argument.

I'll pass 30 in both branches so the first page and later pages stay consistent. The shape stays the same: the first page prepends the tag info via `combineWithTag`, and later pages go through `identityList` on the io scheduler. Dropping the cache flag may change freshness, and that still needs a look against the provider's default. A test should check that a missing extra still yields a null tagId, that the first page lists the tag followed by the posts, that later pages contain posts only, and that every request carries a size of 30.